The CachedApiService.CacheCallback listeners, DetailLoadResponseListener among them, name their parameters and locals generically, such as str and jSONObject. That makes it harder to tell a raw reply from its parsed JSON, and an error body from a normal one. The names should say what each value holds, with behaviour left exactly as it is.

In DetailLoadResponseListener, all three callbacks take a String named str. responseFromLive parses it into a JSONObject named jSONObject. When hasNonNullKey finds "status" and optBoolean("status") is true, it hides insuranceFormLayout, cancelButton and saveButton. responseFromLiveError shows saveButton again, and responseFromCache does nothing. The names say nothing about the role of each value. The other CacheCallback listeners (save profile, appointment, token, archive, verify) use the same naming, so I rename them all in one pass and they stay consistent.

I use response for the success and cache callbacks and error for responseFromLiveError, which matches what each one receives. The parsed object becomes responseJson. In the token listener, accessToken replaces trim. This is a pure rename: overrides match by type, not by parameter name, so the interface needs no edit. I still need to check every use inside each body, for example where SaveProfileResponseListener passes the string to updateProfileFromJson. No test should change, because the status handling and button visibility stay identical and are already what tests should pin down.